Opening a project's attached file does nothing if the access token has expired. In the project editor's Files tab, tapping an attachment should download it and open a viewer. Once the token has expired, however, the download is never retried after the token is refreshed. The user is left with no file, no viewer and no error. Other requests recover from an expired token without the user noticing, and file downloads should do the same. If the server still refuses the request after the refresh, the caller should get an unauthorized result rather than waiting forever.

When the server answers 401, the request refreshes the token and calls `replayRequest()` in `QuaviNiaRequest`. That method returns early unless `this::request` is initialized. Raw and upload requests, which include file downloads, probably never set `request` because they keep their request in `rawRequest`. For a download, then, the guard passes and the method returns quietly. Nothing is sent again and the listener is never told. The same guard also returns silently when `replayed` is already true. So a request that gets a second 401 after its replay also leaves its caller hanging.

The fix belongs in that guard. I will check whichever field belongs to the request's kind, `rawRequest` when `isRawRequest` holds and `request` otherwise, so downloads replay like everything else. I could have moved raw requests into `request`, but the two fields probably hold different types, and that would touch far more code than the refresh path needs. The `replayed` case I will split out into its own branch. It calls `listener?.onResponse(Result.unauthorized, null)` before returning, so a request that still fails after a refresh ends with an answer. The case where the field was never initialized still returns without calling back, as it does now. There is nothing to replay in that case, and I do not want to change its behaviour here.

I need to keep the two early returns apart. An uninitialized request must not be reported as unauthorized. A replayed request must report exactly once, and it must not loop into another refresh. The existing reset of `requestDate` on replay stays as it is.

For the test I am extending the project-files test in `ProjectsTest`. A record inserted with `server.insert` probably has no real content behind it. So I will upload a small text file, plan.txt containing "beds", through the stub server's mobile multipart endpoint, posting with the current bearer token and asserting a 200 response. I will then reuse the MediaStore content provider from `TaskEditorTest.MediaStand` and register an output stream for the next row in external files. After that, the test expires the server's access tokens, taps the plan.txt row, and waits until an `ACTION_VIEW` intent starts. That fixes the whole path: the first attempt gets 401, the token refreshes, the raw download replays, and its bytes land in the media store.

The last assertion compares the downloaded content to "beds". Seeing a viewer open only shows that some file was handed over, not that the replayed download wrote the right bytes. The new `Robolectric`, `ContentUris`, `Intent`, `MediaStore`, `URL`, `HttpURLConnection` and `QuaviNiaServer` imports are there for this test. The existing steps for deleting map.png and switching tabs stay unchanged around it.